The eight-day schedule view is hard to read and easy to get wrong. The lunar details for each day are stored in a holder whose fields still carry names from an app listing (package name, app name, icon URL), though they hold the lunar date, the year text and the festival or solar-term text. Locals have cryptic or misspelled names, repeat modes are compared against bare numbers, and several calls and assignments have no effect. Please clean this up so the code says what it means, with no change in what users see or in which alarms appear on which day.

The fragment builds a week grid from a start day and, in Asian locales with the lunar calendar setting on, fills each cell with lunar text. It caches that text in a Hashtable of AppInfo objects. The lunar date goes into packageName, the ganzhi year into appName, and the festival or solar-term text into iconUrl. The only hints of this mapping are comments. Anyone reading updateWeek sees a check that iconUrl is not empty decide whether a cell is marked lunar, which makes no sense unless those comments have already been read. The real problem is the naming: the holder says it describes an app entry, and the code that uses it inherits that confusion.

I want to rename the three AppInfo fields to lunarDate, yearText and festivalText and update the holder's doc comment. The holder is a plain class with empty-string defaults, so renaming the fields keeps its behaviour. The alternative is a new dedicated lunar class with the old one left alone, which would duplicate an identical holder for no gain. Still, I need to search the whole project for other readers of packageName, appName and iconUrl, because any of them breaks with this rename. If AppInfo really is used for app entries somewhere else, the rename is wrong there and I should reconsider.

While I'm in the file I'll give the locals honest names. fIdpk becomes dateKey, since it is the date key used both for the dialog listeners and for CorrectDbHelper.getCorrect. d, m and y become dayText, monthText and yearText. counter2 becomes column, which the coloring comment already describes as running from 0 to 6. getDayView's parameter is named dayOfWeek, but the doc says updateWeek passes the cell position, so it becomes position. lundarDateText is a typo. In the event loop, the alias c for this.context goes away. I must confirm that plain context there resolves to the same field and not to some other local or parameter.

I also want to delete statements that do nothing: a bare Calendar.getInstance() in the constructor, ColorUtils.getBlue() and ColorUtils.getGray() whose results are dropped, and an AlarmUtils.floatDpToPx call whose result is unused. There is a Typeface built and then reassigned, but never read. sundayBgColor is set to light green and immediately overwritten. Before removing the utility calls I should check they are plain getters with no side effects. They probably are, but that is an inference. Once tfValue is gone, the Typeface import may be unused and should be checked.

The comparisons of repeatModeNum against 0 and 1 should use AlarmConfigActivity.ALARM_TYPE_REGULAR and ALARM_TYPE_ONE_TIME. This only holds if those constants exist and equal 0 and 1, and I need to verify that before relying on them. Otherwise weekly or one-time alarms would drop out of the week. The surrounding logic does not change. That includes the lone "n" rewrite, the "p" holiday inclusion, and one-off alarms appearing only on the day matching their next trigger time.

A test should pin down behaviour that must survive. buildDetailedLunarInfo should combine festival and solar-term text exactly as before, including the case where the solar term contains the festival text. The cell title should prefer festivalText over lunarDate and fall back to yearText when the lunar date equals the lunar_st string. The schedule date string should still be padded, for example "2024-01-05" and a "0999" year. Sunday and Saturday coloring should still depend on column and start day. Regular and one-time alarms should land on the same days as before.